Two gaps in group chat behaviour need covering. When a member is removed from a group, their messages disappear from the open chat list, but they should also be gone from the locally stored history so they do not come back. And when I am muted while the emoji panel is open, the panel should close along with the input area. Today neither outcome is checked, and the muted case risks leaving a way to compose.

The member-removal test removes "10002" and waits until the title reads "Climbers(1)" and `chat.msgAdapter.getData()` is empty. That only proves the on-screen list was cleared. If the purge touches the adapter but not storage, the removed member's messages would come back the next time the chat loads. So straight after that wait I assert over `stored()` that no message has `getFromRealUid()` equal to "10002", using the same helper the mute test already uses for `ME`. Whatever production path handles removal probably needs a look to be sure it deletes from the store as well as from the list.

The mute test types some text, forbids `ME` for a year, sends event 2212 and then checks four things: the tips text, that `chatArea` is GONE, that the input is empty and that no stored message is from `ME`. It never opens the emoji panel, so a panel left showing after a mute would go unnoticed. Hiding `chatArea` probably leaves a separate panel such as `emoji_panel_ll` visible. I now click `bottom_emoji_iv` before the mute and assert that `emoji_panel_ll` is not shown. I use `isShown()` rather than checking visibility so that a hidden parent also counts as closed.